The statistics list shows wrong labels for each series' summary value. A series set to show its mean is labelled "min", and one set to show its sum is labelled "max", even though the numbers are the mean and the sum. The labels should match the values so users can read the overview correctly.

In StatisticsListFragment, the summary text for each series is built by switching on series.getPlotIndex(). The default branch computes series.mean() but prefixes it with getString(R.string.min). Case 1 computes series.sum() but prefixes it with R.string.max. The numbers are correct and the labels are wrong. StatisticsFragment documents plotIndex as choosing among mean, sum, count and last, which confirms that min and max do not belong here. The fix is to use R.string.mean and R.string.sum in those two branches and leave the computations and formatting alone.

I could switch the computation to min/max to match the labels instead, but that would contradict the plotIndex meaning. I still need to check that R.string.mean and R.string.sum exist in every locale's strings, and whether the other cases are labelled correctly. A test should pin down that a series with plotIndex 0 renders the mean string followed by the formatted mean, and that plotIndex 1 renders the sum string followed by the sum.